In the complaint chat screen, the callback that handles the server's reply to a sent message names its result parameter `aVoid`. That name suggests there is no result at all, but the code reads success, data, the response text and error messages from it. The name should describe what the value is, so the callback is easier to read and maintain. Behaviour must not change.

In `onPostExecute` of the AsyncTask inside `KomplainActivity`, the parameter is typed `GenericResp` but is called `aVoid`. That name is probably left over from a `Void` template. The method dismisses the progress dialog. On null it shows `createResponDialog(pesanError)`. On `isSuccess()` it pulls "rc" and "respon" from `getData()` and appends two `ChatMessage` entries. Otherwise it toasts the "error" value. Every one of those reads goes through a name that claims the value is void, which is misleading. I am renaming it to `genericResp` to match its type, and nothing else changes.

The rename is purely local, so no other file or signature is affected, and the override still matches. I am deliberately leaving the logic alone in this change, including the discarded `get("rc").toString()` call and the unguarded `toString()` on map lookups that could be null. Those deserve their own look. A test only needs to confirm identical behaviour in all three branches: null response, success appending both chat messages and clearing the input, and the failure toast.